Several calculator functions misbehave. Asking for df0 or root over a range that contains a pole or a kink, such as df0(-1,2,abs(X)) or root(-1,2,1/X), can make the evaluation run forever and freeze the answer. When a search does find nothing, it silently returns 0, which looks like a real result. 0! gives 0 instead of 1. A number the parser cannot read is quietly ignored. Polygon area fails once more than ten points are in memory. Every expression should end, and a failure should show an error rather than a plausible-looking number.

The digit-scanning branch of the expression parser calls Double.parseDouble on the substring and swallows NumberFormatException. Evaluation then goes on with whatever e held before, and the value passes into mparsoper as if it were valid. I want a malformed number to set nerror=1 and return 0.0 at once, so the keypad shows an error. In the factorial routine, the guard `operand<=0.0` returns 0 for an operand of 0. Changing it to `<0.0` lets 0 reach the integer loop. The loop never runs for m=0, so k stays 1.0 and 0! comes out as 1.

The main problem is in mdf0 and mraices. Each wraps a scanning for loop inside `while (true)`. When the scan sees a sign change it sets retry, narrows the interval and scans again. For abs(X), or for a pole like 1/X at zero, the narrowing probably never reaches the eps test, so the loop runs forever. When no sign change turns up, each one returns 0 with no error set. I'll keep one iteration counter across the whole search rather than only inside each pass, because it is the outer loop that runs without limit. Once it passes 10000 steps, the function sets an error and returns: 501 for df0 and 502 for root. The same codes go on the plain "no result" exit.

The tests expect "No turning point" for df0 and "#Error# 502" for root, so it is worth checking how the keypad shows 501. Polygon area sizes its arrays at 10, while n comes from nmathmem. I'll raise them to 40. That probably covers the most memory the calculator can hold, but I still need to check the bound on nmathmem.

The tests should check that 0! gives 1.0, and that df0(-1,2,abs(X)) and root(-1,2,1/X) both finish and report their errors. Because a hang would block the test runner, the helper first parses the same text on a daemon thread, joins with a one-minute timeout, and fails if that thread is still alive. Only then does it evaluate the expression the way the = key does.